The personal shop goods manager fragment, which has an "up" tab and a "down" tab, no longer fits the code around it. It still calls the utility helper under its old capitalisation, reaches the page fragment's factory under a name that no longer matches, and drives the tab layout through single-letter type and method names that are hard to read. Other screens already use the readable forms. The fragment should build against the current helpers and tab layout again, with no change in behaviour: same titles, same pages, and the same up and down counts in the tab labels.

This fragment fills its title array from R.array.goods_manager through UIUtils. It does this in initViewPager, and again in the restore path in onCreate when titles is still null. initViewPager gets each page fragment from PersonalGoodsManagerPageFragment.factory and gives it a GoodsManagerPagePresenter. updateTabTitles writes the up and down counts into titles[0] and titles[1] with putaway_up1 and putaway_down1. It then fetches the first two tabs from the XTabLayout as XTabLayout.d through a(0) and a(1), and sets their text through a(text). The meaning of those single-letter names is unclear. Neighbouring screens such as the adapters already use UiUtils, and PersonalShopVisitorFragment already uses XTabLayout with newTab and setText. So this file is out of step.

The fix is to rename, not to rework. I switch the import and every call to UiUtils. I use the page fragment's Factory. In updateTabTitles I use XTabLayout.Tab, getTabAt and setText. I am keeping the existing flow: update the titles array first, then push each string into its tab. I could rebuild the tabs through the adapter instead, but that would change when and how the labels refresh, and this work should change no behaviour. I leave the !! on the tab lookups as they are, so a missing tab still fails the same way it does now. The titles array still needs at least two entries, in up, down order, and the existing comment says so.

Other files move at the same time. The presenter now uses UiUtils and a typed ApiSubscriber. The visitor fragment switches to property access and spreads the array into getFormattedString. GoodsCountResponse now returns upCount and downCount as int instead of String. That last change needs a look here. upCount and downCount are fed into UiUtils.getString as format arguments. I should check how this fragment stores them, and whether the putaway_up1 and putaway_down1 placeholders still format correctly when given numbers.

For testing, I want to confirm a few things. After a count update, tab 0 shows the up label and tab 1 the down label, each with the right number. A fresh start builds one page per title, each with its presenter index. After a restore, onCreate refills the titles and reuses the restored child fragments. initViewPager then skips rebuilding, because the adapter is already set. The build itself is the main signal that every renamed reference now resolves.